MaskShape turns its SVG-style mask string into a Path through an opaque helper, d_2.d, and pulls SkyStyleables from the res package. Styleables are moving to one shared package. MaskShape should build its path with the standard AndroidX path parser so the mask code is readable and maintainable.

Right now MaskShape reads its attributes, stores maskName, and turns that string into maskPath with d_2.d from c0. That helper's name is unclear, so nobody can tell what parsing rules it applies without digging into it. Elsewhere in the project, the shape and effect classes are switching their SkyStyleables import to app.styleable. I'm doing both here. The import moves to the shared package, and the path comes from PathParser.createPathFromPathData in androidx.core, which parses SVG path data into a Path. Keeping a local parser would just keep an unclear dependency alive.

scaledPath is still built as a copy of maskPath, so each resize starts from the original coordinates. One thing needs a check: the mask string might be empty or malformed, and PathParser may throw or behave differently from the old helper in that case. A test should parse a known path string and check the bounds of the resulting Path.